The screen class names several members after roles they don't play. Its ContactList field, which holds the open chat tabs, is called `actionHandler`. The `menuItems` stack is handled by "history" methods, and the `alerts` stack by "pending" methods. These names mislead anyone reading or testing the code. The members should be renamed to say what they hold, and every caller, including the tests, should keep working.

Today SettingsScreen keeps its tab container in a field named `actionHandler`. `sendAction` calls `openTab` on it, `cleanup` clears it, `refresh` refreshes it, and the current item comes from its `getTabMenu`. So it manages tabs, not actions. The same class has `clearHistory`, `popHistory` and `peekHistory`, which actually work on `menuItems`. `popPending` and `peekPending` work on `alerts`. The static `activeCommand` is also unclear. I'm renaming the field to `tabs`, the history methods to `clearMenus`, `popMenu` and `peekMenu`, and the pending methods to `popAlert` and `peekAlert`, and updating their doc comments to match. I rename rather than wrap because an alias would leave both names alive and keep the confusion.

The field is public, and the UI tests reach into it a lot. RoomsTest, GiftTest, GroupChatTest and PrivateChatTest all call `chatAt` and `findChatTab` on `screen.actionHandler`, and RoomsTest and GiftTest also call `contactAt`. All of those must switch to `screen.tabs`. In RoomsTest that means the lobby tab wait, `waitForLine`, the report-URL assertion and the check that the lobby tab is gone after leaving. Other callers of the renamed methods and of the static probably live elsewhere in the project and still need a look. No behaviour should change. The existing tests, still checking tab type, chat id, active state and the -1 result after leaving, are what pin that down once they compile against the new names.